The app list always shows a Settings entry, and users cannot remove it. Some people reach settings another way and see the entry as clutter, especially when they search the list. Please add a toggle to the app-list group in settings that hides this entry. When it is off, the entry should stay gone from the list and from search results after the launcher reopens.

Right now the settings screen has no row that controls the app list's Settings entry. launcherActionDispatcher8 still writes edge_zone_inset_auto, and the comment near the toggle rows says it has no row of its own. It only mirrors what actionHandler18 does for the app list. The app-list group holds the search, search-bottom and search-hidden toggles. That group is the natural home for a "Settings entry in the app list" toggle. I'll add it there, default it to true, and key it to PreferenceKeys.showSettingsRow.

Dispatcher 8 has no visible row, so I can point it at the new flag rather than add another dispatcher. It will call app.setFlag on the scope. I'll also update both doc comments: one claims the slot shows app icons, the other that it writes the edge-zone key. The edge-zone behaviour keeps going through actionHandler18, though I should check that nothing else relies on dispatcher 8 for it.

The test opens settings and checks the new row's switch reads on. It flips the row off and turns search on. It then builds a fresh MainActivity, so the result comes from the stored value and not from in-memory state. It types "ca" and asserts that camera matches and no node reads "Settings". The After hook must also remove show_settings_row, because preferences outlive a test in one JVM.